The favorite-toggle click handler in FavoriteAdapter repeats the cast of the bound holder to ViewHolder on every access to favoriteImg, which makes it noisy and hard to read. It should be tidied up, like the redundant view casts elsewhere in the project, without changing how tapping the heart saves or removes a favorite.

The onClick for the favorite icon reads favoriteImg's tag, and five times it reaches the view through ((ViewHolder)holder). If the tag is "gray" it calls sharedPreference.addFavorite, sets the tag to "red" and shows ic_favorite_black_24dp. Otherwise it calls removeFavorite, sets the tag to "gray" and shows ic_favorite_border_black_24dp. The logic is fine. The cost is readability, because every line repeats the same downcast. This matches the same cleanup being done in Skin3dActivity, where the casts around findViewById are being dropped.

I'll refer to the holder through a single typed viewHolder reference. It has to be available inside the anonymous listener, so if it is a local it must be final or effectively final, and it must be the same object the casts resolve to. I should check how it is declared in onBindViewHolder. Everything else stays as it is: the tag strings, the equalsIgnoreCase check, the drawables and the sharedPreference calls. The comment that the tag is always set during bind still holds, so getTag() is not null-checked. A test should show that tapping a gray item saves it and turns it red, and that tapping again removes it and turns it gray.